The procedure that turns a water, carbonated or super-carbonated bottle into fluid in the block's tank is full of noise. Handler values are cast to the type they already have, the tank-level result is cast to int when it already is one, and each bottle-shrinking block declares a slot-id local that is never read. The IDE and compiler flag all of these. I want this file, and its sibling procedures, tidied so those warnings go away, with the in-game behaviour left exactly as it is now.

The procedure has three near-identical branches, one per fluid tier: plain water, CARBONATED_WATER and SUPER_CARBONATED_WATER. Each branch reads slot 0 through an inline item-lookup lambda and checks what tank 0 holds. If needed it drains tank 1 by its current level. It then shrinks the stack in slot 0 by one, and finally fills the tank with the matching fluid. A getFluidTankLevel helper at the bottom reads an amount through the fluid capability. None of that logic is wrong for this task. The problem is purely the clutter around it.

The casts are the main source of warnings. Every `ifPresent(capability -> ...)` lambda starts by casting `capability` to IItemHandler or IFluidHandler. The capability is requested with ForgeCapabilities.ITEM_HANDLER or FLUID_HANDLER, so the LazyOptional is already typed and the lambda parameter already has the handler type. The cast does nothing. Each `_amount = (int) getFluidTankLevel(...)` works the same way. The helper collects `getAmount()`, which is an int, and hands it back, so the cast is a no-op as long as the declared return type is int. I'll confirm that signature before dropping the cast, because without the cast a wider return type would stop compiling. In each shrink block, `int _slotid = 0` is declared but the code goes on to call `getStackInSlot(0)` directly, so the variable is dead.

The code also suggests a different route: keep `_slotid` and use it in place of the literal 0, as a sibling procedure does with a final `_slotid`. That would make the local meaningful. It would also mean touching the actual slot-access calls, which is a behavioural line even if the value is equal. I prefer the smaller edit of deleting the unused local.

Edge cases are about making sure nothing shifts. Inside `if (itemHandler instanceof IItemHandlerModifiable)` the instanceof check still works on the uncast variable, because the static type is unchanged. The explicit cast to IItemHandlerModifiable inside that block is a real narrowing, so it has to stay. I must not remove every cast blindly. Before deleting the local in the first branch, I need to check that nothing in that branch reads `_slotid`. The parts of that branch I'm not editing use the literal, but the compiler will tell me for certain. The `_amount` locals stay, since they are used by the shrink and drain calls.

The same pattern exists in ConvertWaterCarbon2Procedure and BottleToBucketProProcedure, so I'll apply the same treatment there. That covers the redundant handler casts, the unused `_slotid` in the potion-placing blocks, and `(int)` on plain int literals such as `(int) 0`, `(int) 1` and `(int) 250`. Where a sibling really uses a final `_slotid`, as in BottleToBucketProProcedure, it stays. Only its literal cast goes. Doing all three files together keeps them consistent, so a later reader doesn't wonder why one file differs.

For verification, the build should compile with these warnings gone and no new ones. A gameplay check per tier should show the same results as before. A bottle in slot 0 should still trigger the tank-1 drain when tank 0 holds a different fluid. The bottle should still be shrunk by one. The tank should still receive the fill of the matching fluid. No behaviour should change, so any test that already exercises these procedures should pass untouched.